ProfileFragment no longer fits the rest of the app. Other screens have moved to the current SmartRefreshLayout package, but this fragment still imports the old one. It also calls refresh-layout, dialog and logging methods whose single-letter names are unclear and don't match the library. It also reads `app_name` from another SDK's resources instead of our own.

The profile screen should build against the same refresh library as the other fragments and keep its current behaviour:
- pull-to-refresh is on, load-more is off, and refresh stops once the data arrives;
- the invite dialogs and grid items show correctly;
- saved images go into a folder named after our app.

Right now ProfileFragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from com.scwang.smartrefresh.layout. The fragment then drives the layout through calls named t(), d(true), D(false) and G(this). InviteFragment, ListFragment and the new PhoneMoneyActivity already use com.scwang.smart.refresh.layout with readable method names. So this fragment is the odd one out and probably won't compile once the old package is gone. I want to bring it onto the same API rather than keep a second refresh dependency around.

Going by InviteFragment's comments, d(true) enables pull-to-refresh, D(false) disables load-more, and G(this) registers the listener. In the new library these are setEnableRefresh, setEnableLoadMore and setOnRefreshListener. In finishRefresh the call t() sits inside a check that the state is a header state and still opening. That is where the layout is told to finish refreshing, so it becomes finishRefresh(). I keep the RefreshState guard exactly as it is: isHeader and isOpening both have to hold. That avoids finishing a refresh that never started, or one that is already closing.

The same kind of unclear names appear outside the refresh layout. Both the invite dialog and the inviter dialog call e(view2) after setting gravity and animations. That call installs the content view, so it becomes setView. The log line in updateUser goes through g.m.a.a.a. InviteFragment now logs through app.log.common.Logger, so I route this call the same way with the same message.

The grid item binding calls setItemName. The item layout's variable is probably called name, so the generated setter is setName. I still need to check the layout XML to make sure the variable really has that name. Otherwise the item label silently stays empty or fails to build.

saveBitmap builds its directory name from cn.smssdk.R.string.app_name, which is a string owned by a third-party SDK. Our own R.string.app_name is the right source. It keeps the folder tied to our app name and removes a needless dependency on that SDK's resources. The directory creation and the rest of the save path stay the same.

Other files in the same move change too: AbsViewModel becomes AbsActivityModel, RequestBuilder becomes Request2, and loadData visibility changes in InviteFragment. I should look over ProfileFragment for any of those types before building. A check should confirm several things on the profile screen:
- pull-down starts a refresh and load-more stays disabled;
- a successful user fetch closes the header;
- finishRefresh does nothing when the header isn't opening;
- both dialogs show their content;
- grid items show their labels;
- a saved bitmap lands in a directory named from our own app_name.